On the My Numbers screen, unread message badges are looked up separately for each phone number. The view model should get unread counts for all of the user's numbers at once, so the list fills in all its badges together and does less redundant work.

Right now the Koin definition for MyNumbersViewModel injects GetMessagesBadgeCountByNumber, a use case keyed on a single number. The list shows several numbers, so the view model probably calls it once per item and assembles the badges piece by piece. I'd rather inject a use case that takes the whole set of numbers, GetMessagesBadgeCountForNumbers, and have the view model ask once. That is cleaner than looping over the single-number call, and it leaves room for a batched query behind it.

In this file, that means swapping the import and the scope.get in the constructor list, keeping the argument in the same position. The view model's constructor parameter type has to change to match, and the new use case must be registered in the DI module, or resolution fails at runtime. Whether the old use case still has other callers needs a look. A test should check that every number gets its own count, that numbers with no messages get zero, and that an empty list works.